List cells across the app currently extend several different `BaseCell` classes from different packages: `shared`, `o` and `common`. That makes the cell hierarchy inconsistent and hard to maintain. All these cells, including the option layer item cell, should share one common base list cell.

Right now `OptionLayerItemCell` extends `shared.BaseCell<OptionBaseModel>`. Its sibling option-layer cells, title, bottom margin and unselected option, also use `shared.BaseCell`. Other cells in the app use `o.BaseCell` or `common.BaseCell`. `SrpDirectCell` already extends `com.ebay.kr.base.ui.list.BaseListCell`, so that class is probably the intended single base. I'm switching the import and superclass here to `BaseListCell<OptionBaseModel>` and doing the same across the other cells, rather than keeping `shared.BaseCell` around or adding an adapter layer.

The cell's body stays as it is. It keeps the `@ViewId(... scope = "this")` injection on `mRoot` and its use of `ViewInjector` and `FlexboxLayoutManager`. I still need to check that `BaseListCell` offers the same overridable hooks and injection behaviour as `shared.BaseCell`, including how the `scope` attribute is handled. Any adapter that constructs these cells should still compile. A test should confirm the option layer still inflates, binds `OptionBaseModel` data and responds to item clicks as before.